Photo and video file names currently resolve only to the second, so two captures taken within the same second get identical names and one file overwrites the other. The names should carry a millisecond component so that quick successive captures are kept apart.

Both `getPhotoName` and `getVideoName` format the current time with the pattern "yyyy-MM-dd HH_mm_ss". Any two calls in the same second therefore return the same string. I'm replacing the `ss` field with `SS`, SimpleDateFormat's millisecond field, in both methods, and changing the two together so photos and videos stay consistent. I keep the date-pattern approach rather than appending a counter or raw `currentTimeMillis`, because names stay human-readable and the change stays small. One edge case: `SS` pads to a minimum of two digits but prints three for values of 100 and above, so name length varies. The unused `date` local is left alone.

The existing test accepts either the "before" or the "after" second, which is too loose once the format has millisecond resolution. The new test repeats the calls until the start and end `currentTimeMillis` readings match. It then formats that exact instant with "yyyy-MM-dd HH_mm_SS" and asserts equality for both the `.jpeg` and `.mjpg` names.